The health stats screen's dependency wiring is inconsistent. The component hands the view model a generic activity repository when it should get the health repository, and it injects the activity through a shared helper outside the health package. The health screen should follow the same per-activity injection pattern as the other screens, with types that match its view model factory.

Right now `HealthComponentImpl` keeps its `repositoryProvider` as a `Provider<ActivityRepository>`. `injectActivity` calls `HealthStatsActivityInjector.injectViewModelProvider` from `com.symetec` and passes `statsProvider` itself, so each `get` on it builds a new view model. I'm changing the repository provider to `Provider<HealthRepository>`. `HealthStatsProvider` has to change along with it: its constructor, `create` and `provideStats` all take the health repository. That class also needs to implement `dagger.internal.Factory` rather than a `Factory` from the home package, and to reach the module through `HealthStatsModule.INSTANCE`. The module's `provideViewModel` signature probably needs a look so that it accepts the same type.

For injection, I could keep the shared helper in `com.symetec`. The other activities, such as home, settings and the fence screens, each get a members injector in their own package, though, so the health activity gets one next to it in `com.alnorel.tracker.health`. The key behaviour to keep is that the activity receives the provider and not a single instance. A test should check that the injected provider returns distinct view models on repeated `get` calls, and that the component builds with the health repository flowing through to `provideViewModel`.